StickerView exposes its API through opaque names. The add method is `a`, the handled-sticker field is `I`, and its getter is `getHandingSticker()`, which is misspelled. Every caller that adds stickers or clears the selection frame before capturing is therefore hard to read and easy to misuse. The view should offer clearly named operations for adding a sticker and for reading or clearing the handled sticker, and all callers should use them.

Today StickerView stores the currently handled sticker in a public `@JvmField var I`. It also offers a separate getter, `getHandingSticker()`, that only returns `I`, and its add operation is `a(sticker)`. That method appends to `stickers`, sets `I`, calls `place`, and invalidates. `onDraw` draws a frame around `I`, and `onTouchEvent` reassigns it on ACTION_DOWN and moves it on ACTION_MOVE. The names say nothing about intent. Callers in the fragment, MorePopupView, SaveStickerImageLambda and ApplyPreviewListener either call `a` or write `I = null` so the frame is hidden before `captureView` snapshots the container.

I'll make it a single Kotlin property, `handlingSticker`, and drop both the `@JvmField` and the redundant getter. Keeping a field plus a getter would leave two ways to reach the same state. I'll rename `a` to `addSticker` and leave its body's behaviour unchanged. Every caller in these files needs updating: the three `a` calls and the null-check and logging in BeautifyPictureFragment, the two `I = null` sites in MorePopupView, and the ones in SaveStickerImageLambda and ApplyPreviewListener. Java callers, if any, probably now go through `getHandlingSticker`/`setHandlingSticker`, so that still needs a look. A test should pin down three things: `addSticker` makes the new sticker the handled one, setting the property to null removes the frame before capture, and touch selection still assigns it.